The flow tests only cover the happy paths. The real-name flow is checked only when verification and payment both succeed, and the masked name is only checked for containing a "*". The NFC flow is checked only with the credential present and the card read. Refused verdicts, unpaid orders, WeChat payment, the form's field checks, its two-field mode, the settings entry point and the NFC and code-step errors are all untested. These are the paths users hit most when something goes wrong. I want the flow tests to cover them, with the exact messages the user sees.

The flow test class has one real-name test. It opens the home screen, fills the form, sends it, lands on the payment page and checks "0.01元". It then marks the Alipay task as paid and checks "认证成功" on the result page. For the name, it only asserts that the text contains a "*". That passes for almost any masking. I want the exact "*三". I also want to check that the server received the full name as idname for the account. The NFC test relies on a helper, tapCard, which enables the reader, expects the NFC screen to be next and taps the card in a single step. Every new case here needs to stop somewhere between those steps.

I start by splitting things up. The route from the home screen to the payment page becomes a helper that takes the person's name, since the refused case needs a different name ("李四"). The NFC part becomes two helpers. One enables the reader, launches NfcVer from the home screen and returns the NFC screen. The other only dispatches the tag. That separation lets me tap with no credential held, then hold it and tap a card whose present flag is false. The first tap should produce "参数无效或参数为空" and the second "读卡失败".

Most failures appear as alert dialogs that show up after a worker answers. AccountTest already has an alert helper that runs an action and waits for a new dialog. FlowTest imports it from another package, so the helper has to become public. I would rather reuse it than write a second polling loop. The payment failure is the exception, because it is a toast. For that one I idle the main looper and sleep in a bounded loop until a toast appears, then assert "支付失败". I also check that the payment page is not finishing, and that its back button leads back to the form.

For the refused verdict, I want the chain confirmed end to end. The server's first record carries "身份信息不符", UserInfoValues.verResult is "fail", and pressing Alipay gives "请先完成认证" rather than starting a payment. For WeChat, I wait until ProcessValues.tradeNo is filled in and check that the server knows the order. A success response on its own should end in "订单未支付". Only once the server reports that order as paid should the same response move on to the result screen.

The form checks run directly against RealNameActivity. Empty fields give "请将信息输入完整". An ID with a bad check digit gives "身份证号码不合法,请检查". A missing start date gives "请填写开始日期". Reversed dates give "结束日期必须大于开始日期". With Values.realNameStep set to "twounedit", the start-date row should be gone, the name field disabled and the OCR view visible. Submitting only the name and ID should then finish the screen. The code step also needs two checks. Without the credential files, opening it should show "请先到设置中下载网证". With the files in place, a seven-character code should give "验证码位数不正确,请填写八位验证码". Last, SettingActivity.nameVerify should lead to RealNameActivity when the user is unverified.

Static state is the main hazard. Values.realNameStep, ProcessValues.sendData_realName, tradeNo and sendData_yzm are statics that can leak from one test into the next. Each test that depends on them resets them first. The polling loops are capped, so a missing toast or trade number makes the test fail rather than hang.